On Android 13 and newer, saving from the puzzle screen does nothing useful. The app asks for the legacy storage write permission, which the system never grants there, so the save is blocked. Saving into the app's own folder should work on those versions without that permission.

Right now trySave in PuzzleActivity always passes WRITE_EXTERNAL_STORAGE to permissionHelper.checkAndRequestPermissions. From TIRAMISU (API 33) on, that permission is never granted, so the gate probably ends in the denial tip and the save option never runs. The files go into the app's own pictures folder, and that needs no permission. So the request only makes sense below API 33. I keep the same call and list, and send an empty list on 33 and up with takeIf on Build.VERSION.SDK_INT < TIRAMISU and then orEmpty. That keeps the denial-tip and callback wiring as it is. I need to check that the helper reports all-granted for an empty list, because this fix depends on it.

The same bug is in PictureActivity, ReportActivity and CameraResultActivity, so they get the same one-line guard for consistency. The tests should save without granting any write permission on the newer SDK and check that a file lands in FileConfig.picturesDir. A run below API 33 should still show the permission request.